The list activity for seniors ("xuejie") wires its title bar, pull-to-refresh, load-more and network callback through helper classes named NewXuejieListActivity$1 through $4. Those numbered, dollar-sign names hide what each class does and are awkward to find and reference. Each helper should get a descriptive name that says its role, and behaviour should stay exactly the same.

Right now setLisenter hands the title bar, the SwipeRefreshLayout and the AutoListView three separate top-level helper classes, each holding a reference to the activity. After that it calls loadSeniorListFromNet(pageIndex). That method disables refresh, sets the list to loading and passes a fourth helper, an NetCallback subclass that takes the activity, a context and the page, into UserRetrofitUtil.getSeniorListInfoByProvince. The helpers are numbered in order of appearance, and that number tells a reader nothing about which listener is which.

I will rename each class for its role: title bar listener, refresh listener, load-more listener and senior-list callback. I will also move each class into a matching file and update the four construction sites here. Constructor signatures and fields stay identical, so the call order and the page passed through are unchanged. I still need to search the project for any other references to the old $-names, such as other callers or build rules. A build that compiles, plus a quick manual check of refresh, load-more and the back/title actions, should be enough to confirm behaviour is untouched.